Module helpers such as SuperksModuleHelper report input-validation failures with hard-coded error code strings like "80001", repeated in many classes. These codes should come from one shared, named definition in the SDK, so they stay consistent and are easy to find and change.

In SuperksModuleHelper, a failed input check builds an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeInputValidationAlert and the literal code "80001", then passes it to WalletSdkImpl's notifyError. The same literal appears in BillPaymentModuleHelper, ChangeMobileNumberModuleHelper, DetachModuleHelper, BindCardModuleHelper and WalletTransferHelper. Those helpers also use "80003" for a bad card ID and "80006" for a bad profile ID. Nothing ties these strings together, so a typo or renumbering would break callers without any warning. I am pointing every site at named constants in SSMobileWalletSdkConstant, importing it where needed. I am not adding a per-class constant, because that would still scatter the values.

The constant for "80001" must keep exactly that string, and likewise the card and profile ID constants, so clients see no change. The other helpers need the same edit. A test should check that a validation failure in this helper still reports code "80001" with the same domain and type.